The device-update dispatch runnable and its sibling runnables are bound to the anonymous callback class and reach the manager through its synthetic `this$0` field. They should instead hang off the now-named callback type, so listener fan-out stays readable and compiles against that type.

Right now `BtPhoneManager$1$9` stores a `BtPhoneManager$1` and loops over `outer.this$0.mOnDeviceUpdateListener`. It calls `onDeviceUpdate()` on each non-null entry, inside a try that probably guards against a `ConcurrentModificationException`. The callback owning these runnables is becoming a proper `BtPhoneCallback` class. So the field and constructor parameter must take that type, and the manager must be read through its `manager` field instead of `this$0`. I rely on `BtPhoneCallback` exposing `manager` with access to `mOnDeviceUpdateListener`; that still needs a check.

I keep the loop, the null skip and the exception handling as they are. This is purely a retyping, and behaviour should be identical. The same edit applies to the other numbered runnables: play state, repeat and shuffle, contacts, call log, device found. Every place that constructs them must also pass the new callback. A test should register a null and a real device-update listener, trigger the callback, and confirm the real one fires once and the null is skipped.